This file does not fit the rest of the project. Two launch sites start the quote request as a coroutine object named QuoteLoadJob and pass it arguments plus a completion slot. VerificationViewModel2.requestQuote launches it for a withdrawal quote, and ViewModelAction launches it for a rapid-convert quote. Here, though, QuoteLoadJob is only a plain suspend function whose parameter types no longer match the rest of the code. The quote lookup also calls a repository that is not the one the view model exposes. Both launch paths should build and run their quote request again.

Right now QuoteLoadJob is a top-level suspend function. It takes a ConvertState, two Account values, a TransferForm and a Destination, then marks loading on state.uiState and submits the request. resolveQuote, the withdrawal path, calls repository.resolveCredential. The callers need something different. They construct a QuoteLoadJob with arguments and a trailing Continuation, and launch it as a suspend (CoroutineScope) -> Unit. One caller passes the view model, limit, offset, quote query, an ErrorMessageState, the extra string and a done callback. The other passes a QuoteRepository, query, two Quote values, limit, offset, a NotifierState and a ResultHandler. So the name QuoteLoadJob has to belong to a launchable type, and the convert loader needs a different name and the new parameter types.

I'm renaming the function to loadQuote and retyping its parameters. Then I'm making QuoteLoadJob a class with two public constructors, one per launch site. Each records a case number, the owner and the remaining arguments. invoke dispatches on case: case 0 calls resolveQuote on the VerificationViewModel2 with the coroutine scope, and case 1 calls loadQuote. I could write two separate job classes instead, but the launch sites already name QuoteLoadJob for both paths. One type that branches on a case keeps them unchanged. The completion argument is accepted only because the callers pass it, and it goes unused. In resolveQuote I switch the lookup to repository6, which is the member the view model has.

The risky part is argument order. The withdrawal constructor stores limit, offset, query, state, extra and onDone. The convert constructor stores query, source, target, limit, offset, form and destination. The indexed unchecked casts in invoke must line up with those arrays exactly, or a wrong cast fails at runtime instead of at compile time. The done callback is cast to () -> Unit under a suppression. After retyping, loadQuote's body still reads state.uiState and builds ConvertStateAction and ConvertStateCallback from state. That needs a look to confirm those members and constructors accept a QuoteRepository. The neighbouring coroutine classes in other files are being moved to the same shape, so the two call sites should probably be checked against the final constructor signatures too.

A test should build each constructor variant with recognisable values and invoke it, then check two things. Case 0 should reach resolveQuote with the same limit, offset, query, state, extra and callback, in that order. Case 1 should reach loadQuote with the query, source, target, limit, offset, form and destination unchanged. The test should also confirm that resolveQuote queries repository6.